On the backend de-duplication screen, the user can mark a subtitle area to remove, but this choice never reaches the server. When the task is submitted, the subtitle-removal flag is always sent as false, so the marked captions stay in the processed video. When the user has picked an area, the submitted task should ask for subtitle removal. When no area is picked, it should still be sent as off. Users rely on this option to clean burned-in captions before re-publishing, and today it silently does nothing.

The submit path gathers several values: the single-choice de-dup id, the multi-choice options such as random mirroring and random move, the caption style, and the dub voice id. It then calls viewModel.submitTask. Two of the boolean arguments are hard-coded to false. One of them is the subtitle-removal switch, so viewModel.selectedDeSubtitleArea, which holds the region the user drew, has no effect on the request. The cause is just that hard-coded false.

I will compute the flag from the selected area. It is true when viewModel.selectedDeSubtitleArea is not empty, and that value goes in place of the literal. The area probably comes from a Rect-like type, so I can rely on its isEmpty check and skip a separate "option enabled" field. The UI I'd need to check for such a field would also tie the request to a second piece of state that could drift. If the area is empty, meaning the user never picked one or cleared it, the flag stays false and the request matches today's. The other hard-coded false, the argument just before it, stays as it is. I still need to confirm that the view model actually sends the selected rectangle as the in-paint mask when the flag is on, and doesn't only read the boolean.

Other code around this screen is changing along with it, and this file has to follow. aIApi now takes a block whose receiver is the API, so the price and duration calls use getAiTaskPrice() and getDurationConfig() directly instead of going through it. The fallbacks stay as they are: 500 for the per-minute price, and 300 minutes, converted to seconds by multiplying by 60, for the maximum duration. The single-choice adapter now exposes selectId as a property, so both refreshDupCheckStatus and the submit path read it that way.

A test should cover both sides of the flag. With a non-empty selected area, submitTask should receive true in the subtitle-removal position. With an empty area, it should receive false, and the other arguments should be the same in both cases. A second check should confirm that the price and duration fallbacks still apply when the responses carry null data.